The order list screen wires its pull-to-refresh and load-more behaviour through single-letter names such as `j`, `b`, `d`, `a(...)`, `b()`, `c()` and `d()` from the SmartRefreshLayout package. Nobody can tell what these calls do or what the listeners are without digging into the library. That makes the paging logic hard to review and risky to change. Please have the screen use the library's readable, documented refresh-layout API instead. Pull-to-refresh, load-more, the end-of-list rule and error handling should behave exactly as they do today. Other screens with the same pattern should get the same treatment.

Today `initView` registers an anonymous `d` as the refresh listener and an anonymous `b` as the load-more listener. Both receive a `j` and call `loadData(true)` or `loadData(false)`. After a successful load, the content callback calls `refreshLayout.b()` and then `refreshLayout.a(0, true, ...)`. The third argument is true when `orders.size()` is below `getPageNo() * 20`. `showError` calls `c()` and `d()`. In this library these correspond to the refresh-listener and load-more-listener interfaces and the `RefreshLayout` interface. The calls are `resetNoMoreData`, `finishLoadMore(delay, success, noMoreData)`, `finishRefresh` and `finishLoadMore`. The names carry no meaning, so the page-size rule and the error path are hard to check.

I'm doing a straight rename to the named API, with no behaviour change. One alternative is to add a helper in the base class that wraps "finish and set no-more-data". That would change structure across several screens and mix a refactor into what should be a mechanical swap. I'm also leaving the existing calls alone. The `isRefresh` and non-refresh branches stay identical apart from `Boolean.valueOf` boxing, the strict `<` comparison stays as it is, and the order of the reset before the finish stays the same. Each opaque call maps one-to-one onto a named method with the same arguments.

The same pattern appears in `FamilyGiftActivity`, `AfterSalesOrderListActivity` and `IntegralListFragment`, which need the identical swap. `IntegralListFragment` also has a header-inset call, `e(...)`, which becomes `setHeaderInsetStart`. I still need to look at the base classes that declare `setRefreshListener` and `setLoadMoreListener`. Their parameter types must accept the named listener interfaces, otherwise the anonymous classes won't compile. Any remaining file that imports `layout.a` or `layout.b` names needs a search too. Mixing old and new names in one build would probably fail or leave confusing code behind.

The build compiling is the first check. Beyond that, a test should pin down the end-of-list state on a short and a full page. On page 2, 35 held orders should put the footer into no-more-data, while 40 should keep load-more open. A second test should show that a later successful load resets no-more-data before the new flag is applied. It should also confirm that `showError` stops both the refresh and load-more indicators. On a refresh failure it should still switch to load-state 3.